Doctor avatars, user avatars, chat images and news pictures are loaded from picture base addresses hard-coded separately on each screen, and those addresses don't even agree. All picture URLs should come from one shared, server-configured location so images load consistently and the host can change in one place.

In the registration screen, the doctor's avatar is built by concatenating a literal upload path with doctorInfoBean.getHeader_img() and handing it to ImageLoader with mainApplication.options_3. The same pattern repeats in the doctor details screen, the health-privileges and personal-center fragments, the news fragment and several list adapters. Not every copy uses the same host, so some images probably point at the wrong server, and moving the server means hunting down every literal. I'll route all of these through a single ServerAPI.getPictureUrl() accessor rather than adding another constant per class or on MainApplication. ServerAPI is presumably where other request addresses are set up, so it's the natural single source.

The path segment and display options stay as they are. Only the base changes. Null or empty image names are still concatenated as before, and I'm not addressing that here. Every adapter that uses the accessor needs the ServerAPI import. The other fragments and activities probably need it too, so that still needs a look. A test should check that getPictureUrl() plus a file name produces the expected picture URL. It should also check that no literal upload base remains anywhere in the project.